The albums screen binding reads `hasSelection` and `selectListAlias` as public fields on the view model. The view model no longer exposes those fields directly, so the binding does not compile. The binding needs to go through the view model's accessors, so the albums screen builds and keeps observing its selection state.

Today the binding class pulls `viewModel.hasSelection` and `viewModel.selectListAlias` straight off the view model as fields. It then hands them to `updateLiveDataRegistration`, so the screen observes them. The view model now exposes these LiveData values only as properties with getters, probably because it is written in Kotlin. Direct field access from Java no longer resolves. The fix is to call `getHasSelection()` and `getSelectListAlias()` instead. The same switch from fields to getters is happening in the other binding classes, such as banner and versionText, so I keep this one consistent with them rather than making the fields public again on the model.

The null handling stays as it is. When viewModel is null the local stays null and the registration call still runs, which drops the old observer. The registration slots are unchanged, including slot 1 for selectListAlias. A test should confirm that the albums screen compiles and that changes to the selection state still reach the views.